The shop detail information view puts its text into the wrong widgets. The strike-through meant for the price is drawn on a delivery label. The delivery information, product name, sale start date and on-site delivery message all land in unrelated fields (original price, quantity, seller, total price). The product page therefore shows mislabelled or garbled details. Every setter should write to the widget it names, and the strike-through should apply to the price only. The view also needs to work with the binding class that now describes this layout.

Right now the view imports a binding from a `databinding` package and assumes field names that do not match the layout it inflates. In `init` it ORs `STRIKE_THRU_TEXT_FLAG` into `deliveryTextView`. `setDeliveryInformation` writes to `originalPriceTextView`, `setName` to `quantityTextView`, `setSaleStart` to `sellerTextView`, and `setOnSiteDeliveryTextView` to `totalPriceTextView`. The binding class for this layout is now `ShopDetailBinding2`. Its fields are named for what they hold: `priceTextView`, `deliveryInfoTextView`, `nameTextView`, `saleStartDateTextView`, `onSiteDeliveryTextView` and so on. Several of the old names, such as `deliveryTextView`, `quantityTextView`, `sellerTextView` and `totalPriceTextView`, no longer exist on it. So the view both points at stale names and maps data onto the wrong slots.

I'll import `app.databinding.ShopDetailBinding2` under the alias `ShopDetailBinding`. That way the field type and the inflate call elsewhere in the class can stay as they are. Renaming every use would be noisier for no gain. Then I'll point each setter at the matching field. The strike-through moves to `priceTextView`, which is the right target for a crossed-out list price. It is still OR'ed in, so existing paint flags stay. The on-site delivery branch keeps choosing between the same two strings based on `isEnabledDistanceLimit`.

Other references in this class, like `artistNameTextView` in the click listener and the visibility setters for delivery info and sale start, still need a check against the new field list. The layout XML and any callers probably need a look too. A test should bind sample values and assert that each setter's text shows up in its named view. It should also assert that only `priceTextView` carries the strike-through flag, and that both on-site delivery branches produce their strings.